The microphone tests each set up the recorded-audio permission and a fake speech recognition service with the same block of code, copied into every test. That duplication is error-prone. The test helpers should offer that setup for any screen, so each voice-input test states it in one line.

Right now CreateActivityTest and TabStyleV2MainActivityTest each do the setup by hand. They grant Manifest.permission.RECORD_AUDIO on the activity's application, then build a ResolveInfo whose ServiceInfo has package "speech.service" and name "speech.service.Recognition". They register it in the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent. Without that registration the speech recognizer probably reports no recognition service, and without the grant the voice input likely refuses to start. The block is copied word for word in each test, and both copies would have to change together.

The tests already share Drive for waiting and reading view texts, so that is where the setup belongs. I am adding a static helper there that takes the Activity and does both steps through shadowOf on its application and its package manager. Taking any Activity, not a concrete screen type, lets CreateActivity and TabStyleV2MainActivity both use it. Drive needs the new imports, and the test files can drop the imports they no longer use. The existing microphone tests should keep passing with the helper's one line in place of their block. That shows the helper reproduces the setup they did by hand.